The Quote model stores its fields under misleading names. The quote's id goes into "text" and the quote body goes into "author", and every reader has to remember that swap. Comments in the UI already have to explain it. Callers should be able to read a quote's id as its id and its words as its text, with no change in what gets stored, shown, copied or favourited.

Right now QuotesDatabase.addFavourite writes aClass.getText() into columnQuoteId and aClass.getAuthor() into columnQuoteText. Reading favourites back does the mirror image: setText from the id column and setAuthor from the text column. The data itself is consistent, because the loader fills text with "q_id" and author with "text". Only the names are wrong. That is why MainActivity's comments have to explain that the cell shows the "author" field and that favourites are keyed by "text". I will rename the model to id and text and drop author. Keeping author and swapping its meaning would be simpler in a narrow sense, but it would keep the confusion alive. I will also rename the parameter aClass to aQuote.

The storage layout stays as it is: columnQuoteId still gets the q_id value and columnQuoteText still gets the body. Existing favourites rows should therefore read back the same way, with no migration. Every caller has to move in step: CatWiseQuotesLoader, MainActivity (display, copy, isFavourite, removeFavourite), QuotesAdapter, and FavouritesTest. I should still check whether any other caller uses the old accessors. FavouritesTest should confirm that a quote with id "7" and text "Seven" can be added, that isFavourite("7") is true, and that removing an unknown id like "8" fails.